When loading a later page fails in the paged list, the list ends up with both the "loading more" footer and the "no more" footer at the bottom. Only the "no more" footer should remain, so the list shows a single, clear end state after a failed load-more.

Right now the failure handler in LiveDataViewModel has two branches. A failed initial load replaces the whole idList with "id_error", which is fine. A failed next page just appends "id_no_more" to the existing idList. It never takes out "id_more_loading", which was presumably added when the next page started loading, so both footers render. The comment there even says so. The fix is to remove "id_more_loading" before appending "id_no_more". Doing it inline on the list keeps loaded rows and ordering intact. If the marker happens to be absent, the removal should probably just be a no-op, but that depends on how the list type's remove behaves and still needs a look.

The same pattern shows up in several other paging view models: WithDrawHistory, DiamondDrawRecordList, ChatRoomSendGiftSearch, TodaySign, StreamerAll, VvCall and MineOrderHis. I'm fixing them all the same way so the behaviour stays consistent, and updating the comments that describe the old two-footer result. A test should start from a list ending in "id_more_loading", trigger a non-initial failure, and check that the list ends with exactly one "id_no_more", contains no "id_more_loading", and keeps the earlier ids.